Two UI test classes each carry their own private copy of the helper that opens the main screen and waits until this test's media has loaded and the Photos page shows it. The copies have already drifted: one checks the Photos page and the other checks whatever grid it finds first under the page container. Any further fix to the wait has to be made twice and can easily be missed in one place. I want a single shared way for every test to start the main screen and wait the same way, with the same guarantee, so that tests do not start from a stale or partial listing.

Today `GalleryPagesTest` and `FileActionsTest` each define `startMain`, `photosShown` and `datedPaths`. Both versions of `startMain` build `MainActivity` through Robolectric and trigger `MediaDataManager.getInstance().refresh` with a callback that sets an `AtomicBoolean`. They then idle until that flag is set and `photosShown` holds. `photosShown` compares the set of "path timestamp" strings from the grid's `ImageGroupSelectAdapter.getAllImages()` with the same set built from `MediaDatabase.getInstance().getPhotos()`. The refresh and comparison are needed because the loader is process-wide and may still hold an earlier test's listing.

The copies are not identical. `GalleryPagesTest` looks for the RecyclerView inside `page(activity, 0)`, the Photos page. `FileActionsTest` calls `find` on the whole `main_pages` container and takes the first visible RecyclerView. That is probably the Photos grid right after launch, but it depends on which page is showing. This difference is the kind of drift that comes from keeping duplicates, and it is the real reason to merge them.

`GalleryTestSupport` already holds shared helpers such as `idleUntil`, `find` and a wait on `MediaDataManager.isLoaded()`, so the helper belongs there. I'll add a public static `startMain` and keep `photosShown` and `datedPaths` private, because no test needs them directly. For the grid lookup I'll follow the stricter variant: take `main_pages`, get `getChildAt(0)` and search only in it. The helper then always waits on the Photos page, whatever tab is selected. The other option was to keep `FileActionsTest`'s broader search. It is looser, though, and could match a grid on another page, so the wait would no longer promise what its comment says. Inside the support class I'll use fully qualified names, as the nearby helpers do, so the class's imports stay untouched.

Every call site in both test classes then changes from `startMain()` to `GalleryTestSupport.startMain()`, and the private copies go away. `GalleryPagesTest` keeps `page(...)`, since many tests still use it. Once the helpers are gone, some imports may be unused, probably `MediaDataManager` in both classes and perhaps `ImageEntity` in `FileActionsTest`. I need to check each one. `Robolectric` stays in `GalleryPagesTest` because other tests there still build `SetCoverActivity` and `DetailAlbumActivity` with it.

The edge cases sit in the comparison. If the database holds no photos and the adapter is empty, the sets are equal and the wait ends at once. That matches the old behaviour. If the adapter is not yet an `ImageGroupSelectAdapter`, or the Photos page's grid is not visible and `find` returns null, the check returns false and idling continues. For `FileActionsTest` this is slightly stricter than before, because its grid must now be on page 0. Its call sites all start right after launch, where page 0 is showing, so they should be fine. Tests that tap other tabs do so after `startMain` returns, so the stricter lookup does not touch them.

Nothing new needs a dedicated test. The existing suites are the check, since every test in both classes now goes through the shared helper. What they must keep proving is that `startMain` returns only once this test's files, such as the files whose modification times a test adjusts, appear on the Photos page with their dates. The timeline counts and header checks that follow depend on that. If the shared wait were looser, those counts would turn flaky when an earlier test's listing is still cached.